The crafting procedures write each player variable through a throwaway local, declaring a double set to a literal and then assigning it on the next line. This adds clutter to code that is already long and repetitive, and makes the actual reset values harder to read. The assignments should state the values directly, with behaviour unchanged.

In BingZhuiGuZhiZuoProcedure, a successful match resets LianGuJinDu and lg_ke to 0 and sets GuFang to 39. Each field sits in its own brace block that declares `double _setval`, assigns it to the field, and then calls syncPlayerVariables. The temporary does nothing. The literal can go straight into the field, and the value stays the same as long as these fields are doubles. That is probably the case, because the temporary was a double, but I should confirm the field types in VeldeniaModVariables so that no narrowing or widening appears. I keep the brace blocks and the sync after every write, so the client still gets three separate updates in the same order, and the existing comments stay accurate.

The same pattern shows up in the other crafting procedures, each with its own GuFang value: 295, 281, 96.0, 263, 100, 309, 150d. I apply the same edit to all of them without touching those literals. A test should check that after a match LianGuJinDu and lg_ke are 0, GuFang has that recipe's value, and the number of syncs is unchanged.